The map panel's scale info misbehaves in two cases. With no tile provider set, it still tries to draw the latitude scale markers, though without a provider there are no latitudes to draw from. And a scale value that exactly equals one of the step values is not snapped to that step. Both should be handled cleanly.

The block that draws the scale texts runs whenever mbDrawScaleInfo is true. It reads mMapPosition and the tile size and count and works out latitudes for the viewport's top, middle and bottom rows. Those latitudes probably come from mTileProvider, so with no provider the block has nothing sensible to work from. I want to skip the markers entirely in that case rather than guard each lookup further down. Adding mTileProvider != null to the outer condition does this, keeps the drawing code as it is, and documents why. What the panel draws instead with no provider still needs a look.

In the step-snapping code, the loop leaves i at a candidate step. The test then requires nValue < listSteps[i] before it picks between listSteps[i - 1] and listSteps[i]. So a value exactly on a step fails that test and probably falls through to whatever handles out-of-range values. Relaxing the comparison to <= routes it into the normal branch. There (nValue - nStepFrom) < (nStepTo - nValue) is false when nValue equals nStepTo, so the branch should yield nStepTo. I also need to check that i > 0 always holds there so that listSteps[i - 1] stays valid. A test should pin down exact step values, values midway between steps, and the first and last entries of listSteps.